The device-registration screen still calls the old session-status and error-classification checks, which have been renamed elsewhere in the authentication and registration-error code. It needs to use the renamed checks so it builds and keeps the same registration and retry behaviour.

Right now ORegisterDevice calls isStatusOk() on the session from AuthenticationManager before it sends the registration request. If the session is not OK, it reports DEVICE_REGISTRATION__LOCAL_STATUS_NOT_OK through OobeManager.handleError. When a remote failure occurs, it wraps the response in a RegistrationError and calls isNetworkError() to decide whether to take the wifi-picker retry path. These predicates are being renamed across the codebase: the session check becomes isSuccess(), the error check becomes isRecoverable(), and in OobeManager the session and profile isValid() calls become isRegistered(). Left as it is, this file calls names that no longer match.

I am only swapping the names and keeping the control flow, the log text and the comments as they are. ORegisterUserCreate gets the same isRecoverable swap. I still need to check whether isRecoverable() covers exactly the cases that isNetworkError() did. If it is broader, the "network problem" log line and the first-failure wifi retry would also fire for other kinds of error. A test should pin down two things. A session that is not successful must produce the local-status error and send no request. A recoverable remote error must open the wifi picker only on the first failure, and a second failure must end in finishRegisterDevice.